The callback that runs after an ad is closed or skipped sits under the Material side-sheet library package with an unclear name, c_2. Callers have to spell it out by full name. It should live with the app's own listeners under a name that says what it does.

Today every click listener that shows an ad builds a com.google.android.material.sidesheet.c_2 from the position, a kind and itself. VideoItemMenuClickListener uses kind 1, ItemClickListener uses 2 and 4, VaultVideoItemClickListener uses 3 and VideoItemClickListener uses 5. The callback implements AdCloseListener and AdResultListener and picks its behaviour from the kind. Kinds 1 and 5 play a video for result 909, 3 plays a vault video, and 2 and 4 open a folder. Its package wrongly suggests library code, and the name says nothing about what it does.

I'll move the class into app.ui.listeners and give it a descriptive name, keeping the single kind-switched class rather than splitting it per kind. That keeps behaviour identical and touches only names. VideoItemMenuClickListener then shares its package, so the callback no longer needs to import it and it needs no import itself. The other three listeners get an import and drop the fully qualified constructor. Any remaining references to the old name, such as keep rules or reflection, still need a look. A test should confirm that each listener still passes the same position and kind.